Our async code uses several in-house wrappers for RxJava: WorkerSchedulers, MainThreadScheduler and Subscriber2. Each file picks its schedulers differently, which makes the threading hard to read and to maintain. SttEngine's TTS token fetch should switch to the standard RxJava and RxAndroid schedulers and the plain rx Subscriber. Behaviour should stay the same: fetch on an I/O thread, deliver on the main thread.

SttEngine fetches the TTS token through ChatApiService.chatApi's fetchTtsToken. It subscribes on WorkerSchedulers.instance.io and observes on MainThreadScheduler.get(), and the callbacks are an anonymous Subscriber2. Other files name the same two thread pools through other indirections, so a reader has to chase each wrapper to learn which thread a callback runs on. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which state the intent directly. The io pool keeps the network call off the main thread, and the main-thread observer keeps the Handler-based code in this class on the main thread.

Subscriber2 becomes rx.Subscriber. I need to check that Subscriber2 added no behaviour of its own, such as default error logging or special handling in onStart, that the overrides here rely on. Those overrides include an empty onCompleted. The subscription still goes into the SubscriptionList, so it can still be cancelled. The same migration runs through TtsEngine, LogoutHelper and the others, so the imports have to be swapped file by file. A test should confirm that the token fetch runs off the main thread and that its result arrives on the main looper.